The population info dialog still reads its numbers through old game-state accessors that have been superseded. The tier bonus, current and maximum population, android count and growth now live elsewhere. The dialog should read these from the new sources so that it keeps compiling and shows the empire's real figures.

Right now PopulationInfoDialog pulls the bonus percent from gameState.getStats().totalTierBonus(). It pulls current population, max population, android population and growth from gameState.getPopulation(). The game state is being reorganised: character stats move behind getCharacterStats(), and the empire's stock and population now sit in StatsFactory. StatsFactory owns the population and androidCount fields. So the dialog should read getPopulation, getMaxPopulation, getAndroidCount and getPopulationGrowth from getStatsFactory(). The sibling dialogs for research and production are being moved to getCharacterStats() the same way, and I want this one to match them.

The arithmetic stays as it is. Growth is still scaled by (100 + bonus) / 100 and truncated to int, so 200 at a 15 bonus still gives 229 (200 * 1.15 is 229.99999999999997 in double), not the 230 the comment says. The local types stay long and double. I should still check that StatsFactory's getters return long. A test should build a game state with known population figures and check the rendered lines, including the truncated total-growth value.